Several places use throwaway names such as listener2, model1, position1, inputQty0 and decimalFormatter1. These give no hint of what the values are for. In the product entry binding, the text-selection listener parameter should get a descriptive name so the binding code reads clearly without any change in behaviour.

The product entry's bind method takes two listeners. One is `listener`, an OnEvaluationClickListeners from the cursor adapter. The other is `listener2`, an OnSelectEditTextListeners. The method stores `listener2` in `mOnSelectEditTextListeners` before anything else, because the create methods and the later focus request call through it. Next to `listener`, the name `listener2` hides which callback is which. I'm renaming it to `selectEditTextListener` to match its type and the field it fills. Only the parameter name and its single use change. The assignment stays first, so the order the comment depends on is kept.

Java parameter names don't affect callers, so call sites probably need no edits. The same cleanup applies to the numbered locals in the other files. No new behaviour is meant, so there is nothing new to test. The existing binding and focus paths should behave the same as before.